The correction detail screen refers to a button-type constant and a fragment factory that do not match what the shared tab base class and the correction fragment expose. It should build again against them and show no bottom action button.

Right now CorrectDetailActivity returns BUTTON_TYPE_TEXT from buttonIsSingleOrDouble. It also builds each tab with CorrectDetailFragment.newInstance, one fragment per correctInfoBean, and a title "题目" plus the formatted index. Other screens now use the base class's SINGLE_BUTTON and getInstance factories, such as EssayAnswerActivity and the course detail screens. So these two references are probably out of line with the base class and the fragment's companion. This screen has nothing for a bottom button to do, so HIDE_BUTTON fits better than any text or single-button type.

I keep the loop as it is. Titles and fragments are still added in the same pass, so tab i stays paired with fragment i, and an empty correctInfos still gives no tabs. I still need to confirm that CorrectDetailFragment's companion really exposes getInstance with the same bean argument. A check should pin down that the screen builds, that one tab appears per correction item with its fragment, and that no button is shown.